The SolbeLorStatusLoader callable, which reads at most one SolbeLorRequest row, is written against opaque helper names: its query field is typed `v4.f0_2`, it runs the query through `q.b_2.G`, and it looks up each column index with `ll.f1_2.h`. It also imports its DateConverter from a `dates` package, where the rest of the data layer now takes it from `app.time`. Readers cannot tell what these calls do, and the loader is out of step with the other DAO classes being moved onto the standard Room APIs. The loader should read plainly and match them, with unchanged behaviour.

Today the loader holds a `v4.f0_2` query and the DAO. In `call()` it gets a Cursor from `q.b_2.G(this.dao.database, this.query, false)` and resolves six column indices by name with `ll.f1_2.h`. It then reads only the first row if `moveToFirst()` succeeds and leaves the result null when the query returns no rows. From how they are used, these helpers are probably Room's query object, its query runner and its index-or-throw lookup. The sibling SolbeLorStatusQuery is being moved to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and this loader should follow the same pattern so both read the same way.

I am changing only the types and call targets. The field and the constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same three arguments, and each index lookup calls CursorUtil.getColumnIndexOrThrow with the same column names: orgId, status, startDate, endDateInclusive, lastSyncTime and type. The DateConverter import moves to `app.time.DateConverter`, as in the other DAOs. The other converter imports (`downloads.HistoricalDownloadStatusConverter`, `references.ReferenceTypeConverter`) stay as they are here. The sibling file already takes its reference converter from `app.reference`, so it is worth a look whether these should move too. I will not restructure the row mapping or the null handling, because the goal is clarity without any change in behaviour.

Callers that build a SolbeLorStatusLoader must now pass a RoomSQLiteQuery. The DAO implementation that constructs it probably needs the same type change, and I still need to check that. A test should pin down three behaviours. An empty result yields null. Only the first of several rows is mapped. A missing column still throws, as the "OrThrow" name says, rather than returning -1.